The in-site transfer response callback writes each result to view-model members that do not exist or are named differently. Finance recommendations, option lists, coin info, spot balances and the transfer confirmation never reach the events the screen observes. Each response should land on the matching observable the view model exposes, so the transfer screen updates and shows completed transfers.

Today the callback switches on an index and posts to `financeRecommend`, `getOptionList()`, `coinInfo`, `spotAsset` and `transferSuccess`. Apart from `getOptionList()`, the view model does not expose these. What it does expose is `financeCoin`, `optionList`, `marketCoinInfoData`, `fundAsset` and `checkResult`. I am retargeting each case to its real counterpart. I use getters for the Kotlin vals and direct field access for `optionList`, which I am marking `@JvmField` to match `countryList`, `inSideTransferFee` and `ucCoinInfo`. Case 6 ignores the response body and posts `true` to `checkResult`.

The callback posts `getData()` payloads, not whole responses, and posts a Boolean for the transfer result. So the events typed to response classes cannot hold what arrives. I am loosening `checkResult`, `countryList`, `optionList`, `financeCoin`, `fundAsset`, `inSideTransferFee` and `ucCoinInfo` to `Any?`, with a comment saying why. `marketCoinInfoData` keeps its `CoinInfoEntity` type because case 2 posts the entity itself. The string action also calls `getMarketCoinInfo`, which I am pointing at `marketCoinInfo`. Observers that cast these values probably need a look. A test should check that each index posts its payload to the right event, and that case 6 posts `true`.